In the event search screen, a "load more" request that is still in flight when a new search starts can land after the new results. It then appends pages from the old keyword to the new list, and it overwrites the stored paging state, so later pages go wrong too. This happens both in the sale-event (wgdz) search and in the ordinary event search. The same race exists in the permission-add user picker's refresh and paging. Stale next-page responses should be dropped, and the loading footer should still go back to normal.

Today a new search in SearchEventActivity calls getSaleEventList or getEventList with page 0. Its success callback replaces the adapter's items. Scrolling to the bottom sets the footer to Loading and requests getCurrent_page() + 1 with the same keyword. That callback only checks `destroyed`, then stores the response as the current list state and appends its items. Nothing ties a page request to the search that started it. So if the user searches again while a next-page call is pending, the late response from the old query is appended to the fresh page-0 list. It also replaces saleEventList or eventList, so the next page number comes from the wrong query.

I will keep a counter, loadGeneration, on the activity. Each first-page search bumps it. Each next-page request captures it in a final local before firing. On success, after the `destroyed` check, a mismatch means a newer search has started, so the response is discarded. I considered cancelling the old network call, but I don't know whether NetworkManager exposes cancellation, so that would still need a look. I also considered comparing the keyword. That fails when the user searches the same keyword again, because the list has still been reset. A counter is simple and catches both cases.

One edge case: the footer was set to Loading before the stale request went out. If I just return, it can stay stuck, so the discard path resets it to LoadingFooter.State.Normal. The counter is bumped only on page-0 searches, never on next-page requests, so normal back-to-back paging still works. Error callbacks are left alone. I'm only guarding success, where the corruption happens. The same pattern applies to both the wgdz branch and the event branch. QuanxianSetAddActivity's Container gets the identical treatment: onRefresh bumps the counter, and the paging callback drops stale data.

A test should start a next-page request, then trigger a new search and complete it. After that it delivers the old page response. It should check three things: the adapter holds only the new results, the stored current page is unchanged, and the footer is back to Normal. A second test should cover a normal uninterrupted next page still appending.